The update check tests only cover the case where the server offers a newer release. There is no test that an app already running the served release gets no offer. The app's version code is its release date (yyyyMMdd), and the served release is 20270101. A regression here would nag users who are already up to date with an update dialog, so this case needs a guard.

The existing test in UpdateCheckTest serves a KaYo-2.0.0 release from the stub web folder. It checks that the app offers it and hands an install intent with type "application/vnd.android.package-archive" and the served APK's bytes. Nothing pins down the opposite case, where the installed version code equals the served one. I want a test that sets the package's long version code to 20270101 through the Robolectric package manager shadow, starts the main pages, and asserts that no alert dialog shows up. The comparison in the update code probably treats an equal version as nothing to offer, but that is exactly what the test should fix in place.

Waiting is the tricky part. The check runs asynchronously, and a missing dialog proves nothing if the check never ran. So I reset AppFlags.updateChecked to false, as at the start of a fresh process. I also preset AppFlags.hasNewVersion to true, so that a false value can only come from the check clearing it. Then I wait, with a 10000 timeout, until updateChecked is true and hasNewVersion is false. After that I run the screens for another 500 before asserting with assertNull on ShadowAlertDialog.getLatestAlertDialog(). The test needs imports for assertNull and config.AppFlags.